The contacts screen's fragment no longer builds. It imports packages that do not exist in the project, such as the Rx disposables and schedulers and the pager adapter. It also uses view names on the shared binding that the binding does not expose, and property names on the activity and the pager adapter that have been renamed. The neighbouring contacts classes have already been moved to the real names. The fragment must compile against them and keep its behaviour: enterprise tabs, tab-state tracking on the activity, and debounced search from the search box.

Right now ContactsFragment refers to things that don't resolve. It imports CountrySelectionBinding from a bare binding package, Disposable from disposables and EmptyDisposable from disposablehelpers, ContactsPagerAdapter from pageradapter, and MainSchedulers from schedulers. The other contacts classes already use ui.binding.CountrySelectionBinding and app.contacts4 for the adapters, and the Rx types live under io.reactivex. So the imports need to point at io.reactivex.disposables.Disposable, io.reactivex.internal.disposables.EmptyDisposable, io.reactivex.schedulers.Schedulers, app.contacts4.ContactsPagerAdapter and ui.binding.CountrySelectionBinding.

The binding is the bigger problem. The fragment reads binding.tabs, binding.pager and binding.searchContact, but the shared CountrySelectionBinding exposes progressContact, contactsRecycler and stickyIndex. ContactSearchFragment, ContactsTabListener and EditLabelDialog already use those names. The names are unclear for what they hold here: a TabLayout, a ViewPager2 and an EditText. Every use is already a cast, though, so I only swap the field and keep each cast as it is. progressContact becomes the TabLayout, contactsRecycler the ViewPager2, and stickyIndex the search EditText. That matches ContactsTabListener, which hides the keyboard on stickyIndex and clears it as an EditText. I'd rather follow the binding the rest of the screen uses than add fields the other classes don't know about.

Two renamed members come with this. BaseScreenActivity's tab flag is now stateFlag, which the tab listener already sets to whether position is 1. The pager adapter's title array is now sectionNames. In onResume I set stateFlag from whether the selected tab position equals 1. In onViewCreated both the TabLayoutMediator title lambda and the later assignment use sectionNames. The lambda reads it lazily, so assigning titles after attach still works once notifyDataSetChanged runs. The map step in the text pipeline also has to change. TextViewTextChangeObservable probably emits an event object rather than the text, so I map with it.text.toString() to give applySearch a String. I should check what the observable actually emits.

Behaviour must stay the same. Resume builds a fresh subscription that onPause disposes. Text changes are debounced 500 ms on the computation scheduler, with subscribeOn also computation, now from Schedulers rather than MainSchedulers. applySearch finds the current page by the "f" + currentItem tag on contactsRecycler. Enterprise accounts get two titles, and page 1 becomes a ContactSearchFragment only when there are more than one. The tab strip is VISIBLE for enterprise and GONE otherwise, and ContactsTabListener is still attached to it.

Edge cases. A non-enterprise account has one title, so it must never touch fragments[1], and the titles.size > 1 guard keeps that. The tab listener now calls fragment.applySearch(""), which exists here, so a tab switch still resets results with an empty query. ContactSearchFragment gains its own applySearch. Whether this fragment's applySearch passes the query on to it when the search page is current still needs a look. The casts fail at runtime if the layout inflated into CountrySelectionBinding doesn't put those view types behind those fields, so the layout behind the binding also needs checking.

A test should cover several things. The fragment compiles and inflates. For an enterprise account there are two tabs, the tab strip is visible, and page 1 is a ContactSearchFragment. For a personal account there is one tab and the strip is gone. Selecting tab 1 sets stateFlag true and tab 0 sets it false. Typing "abc" quickly into the search box gives a single applySearch("abc") after the 500 ms debounce on a test scheduler, and no search runs after onPause.